In the leads qualifier list, checking rows only works right while the list is scrolled to the top. Once the user scrolls down, checking a row highlights or clears the wrong row, and it can crash when the index has no visible row. Only the row just checked should show the selected background, and the previously checked row should go back to transparent, wherever the list is scrolled.

The checked-state handler in LeadsQualifierFragment passes the adapter position straight to listView.getChildAt. That method takes an index among visible children, so the two agree only when getFirstVisiblePosition is 0. After scrolling, the wrong view gets coloured, or getChildAt returns null and the call throws. There is a second slip in the loop that unchecks other rows: it clears the background of the child at position, the row just checked, rather than the row at checkedPositions.keyAt(i). I'll subtract getFirstVisiblePosition from the adapter position in both places and use the other row's key in the loop. Colouring rows from the adapter's getView based on isItemChecked might be a sturdier design, but it is a bigger change. I'm keeping the fix local to this handler.

A checked row may be scrolled out of view, and then it has no child. In the loop I skip the colour change but still call setItemChecked(false), so the checked state stays correct. For the current row I return early when the child is null. The test needs more qualifiers than fit on screen, so I'll insert a batch, post QualifiersChangedEvent, call setSelection(30) and idle the looper, and assert that the first visible position is above 0. Then it checks the visible row at index 1, which probably starts the action mode, and checks the row at index 2. It asserts that child 1's ColorDrawable colour is 0 and child 2's is not.